The hot-word test for the emoji screen proves too little about changed words. After the user picks a new word ("加油") for a saved item, the test only checks that clicking the item's switch again hands the new word back. That reads what the screen holds in memory, not what the item keeps. It also pauses, stops and restarts the activity around the hot-word screen, which adds noise. The test should show that the remade item keeps its new words in its stored record, so the choice survives beyond the open screen.

Today faceMakesThemeGifsSavesOneAndTakesAHotWord keeps an ActivityController so it can call pause().stop() before building EmojiHotWordActivity and restart().resume() after feeding the result back with receiveResult. It waits for gif(1, 1) to be rewritten, which it detects by resetting lastModified to 1000 and waiting for a later timestamp plus made(gif(1, 1)). It then clicks interactive_switch_img on the second grid child and checks that the next started activity carries "加油" as content. That last check passes as long as the activity's in-memory item holds the new words. It says nothing about whether the saved item record was updated, and that record is what the item's words come back from later.

I want the final check to read the stored row directly. Using ActiveAndroid's Select on DEmojiItem, filtered on sid = 1 and type = 1 to match the gif(1, 1) item, with executeSingle() and its words field, pins the kept state without going through the UI. I prefer this to recreating the activity and clicking again. Recreating would drag in more lifecycle and loading code and would still be an indirect check. Once the click is gone, the restart/resume step has no purpose, and neither does the earlier pause/stop. Robolectric lets receiveResult reach the activity without them. So I use shot().get() directly and drop the controller variable.

Edge cases matter here. The query has to find exactly one matching row. If saving the item made duplicates, executeSingle would quietly pick one, so the sid/type pair has to identify the item uniquely. The read also has to come after the await for the remade gif. Otherwise the write may not have happened yet. I also need to confirm that the activity actually writes the new words back to the record when it remakes the item. If it only updates the in-memory copy, this test will fail, and that is the point. The exact save path still needs a look.

The imports gain Select and DEmojiItem. I also move the qqface and ShareEmotionDialog imports into sorted order. The comment now says the item keeps its new words. The test should pin down two things: the gif is regenerated, and the stored DEmojiItem for sid 1, type 1 has words equal to "加油".